The order details screen can show disclaimers, but there is no section that puts the order's receipt and those disclaimers together. Screens that need the receipt have to lay out the receipt composable and the disclaimers block by hand, which leads to mismatched widths and spacing. I want one receipt section in the order details composables. It takes the receipt props and the disclaimers and stacks the receipt above the disclaimers, both at full width, with the disclaimers padded. It should skip recomposition when its inputs have not changed and restart correctly when they do.

Today OrderDetailsComposables has DisclaimersSection, which takes disclaimers, a modifier, the composer and a changed mask, and registers a DisclaimersRestart when its restart group ends. The receipt itself lives in OrderDetailsReceipt in OrderDetailsScreenContentKt, which takes the receipt props, a modifier, the composer, a changed mask and a defaults mask. Nothing in this file combines the two, so I am adding a composable that does.

The body is a plain column. I build the column measure policy with Arrangement top and Alignment start, then create or reuse the node the same way the other layout calls here do. I set the measure policy, the resolved composition locals, the compound key hash and the materialized modifier, and the column itself fills the maximum width. Inside it, OrderDetailsReceipt gets a full-width modifier. Then comes an empty replace group, whose purpose is unclear; I keep it so the group structure stays as expected. After that, DisclaimersSection gets a full-width modifier passed through paddingHV with 16 and 24. A column is the natural choice over wiring the two children into some larger screen function, because the receipt block can then be dropped in wherever it is needed.

The changed-flag layout is the fiddly part. The receipt props take the first slot, 4 when changed and 2 when not. The second slot holds a check of a null argument at 32/16, which I keep because it holds the slot positions in place. The disclaimers sit at 256/128, and 3072 is always or'ed in for the modifier slot. The skip test passes the low bit and compares dirty against 1170 under the mask 1171. So the body runs whenever bit 0 is set, or whenever any of the receipt, null-slot or disclaimer bits reads as changed. For the children, I forward the receipt flags with dirty & 14 plus a fixed 48. For DisclaimersSection I shift dirty right by 6 so the disclaimer flags land in its first slot, then mask with 14 and add 48. Getting that shift wrong would make the disclaimers either recompose on every pass or never recompose, so I check it by hand: 256 >> 6 is 4.

For the restart, I end the restart group and, if a scope comes back, install a ReceiptSectionRestart. It takes changed, kind 25, the receipt props, the disclaimers and a modifier. Its invoke calls the section again with changed | 1 passed through updateChangedFlags, so a restart always forces the body. The modifier handed over depends on the path. A composing pass passes Modifier.Companion, while a skipped pass passes modifier2 through. The caller's modifier2 is never applied to the column itself. That is worth a second look against how callers expect to size this section, rather than something I want to rely on.

Besides this, the restart class has to exist with a constructor matching that argument order. The import of OrderDetailsScreenContentKt has to be added. Callers such as the screen-level composables probably still need wiring to use the new section, which needs a look.

A test should confirm a few things. With unchanged props and disclaimers and bit 0 clear, the body is skipped. A change to only the disclaimers still recomposes DisclaimersSection, with the correctly shifted flag. The receipt renders above the disclaimers, both at full width, with the disclaimer padding in place. A recomposition driven through the restart scope renders the same content again.